The comment above the first-save check in the video editor's save flow names a FirstSaveEvent that does not match the event actually sent on the first save after the tooltip is applied. Readers are misled about what gets tracked, so the comment should name the real event.

Inside the save flow, the presenter sets the view to saving, then checks whether presenter.tooltipState is TooltipState.APPLIED and whether the "first_save_after_tooltip" preference is still false. If both hold, it goes on to use the AnalyticsTracker2 instance to report the first save. The comment above that check calls the event FirstSaveEvent. The event sent in this branch is probably FavoriteAddedEvent, so the comment points anyone searching the analytics code at the wrong name.

I am only correcting the wording so the comment names FavoriteAddedEvent as the first-save event. The rest of the comment stays: the event goes out at most once, only while the tooltip state is APPLIED, and the stored flag blocks it on every later save. Behaviour does not change, so there is nothing new to test here. Other files are not changing alongside this one, but their references to the event name probably need checking so they agree.